The product detail screen has three problems. Tapping the header or footer of the comment list crashes the app instead of doing nothing. When the screen is recreated from saved state that holds no product response, it shows the general error rather than loading the product again. And deleting comments can remove the wrong row when positions shift, for example when two deletes are in flight and one finishes first. Taps on comments should still open the commenter's profile. Restored pages without data should reload. A delete should remove exactly the comment the user picked.

In the item click listener on commentsListView, the tapped position is turned into a commentList index by subtracting one, on the assumption that there is exactly one header. A tap on the header gives -1, and a tap on the footer gives commentList.size(). Either one makes commentList.get throw. I want to subtract getHeaderViewsCount() instead of a hard-coded 1, so the mapping holds if headers change. I also want to return early when the index falls outside the list. That covers the header, the footer, and any stale position.

For restored state, the block runs whenever savedInstanceState is non-null. It then replays the saved response through productDetailRequestSuccess. If no response was saved, that path shows the general error. I want to enter the block only when getSerializable("response") is also non-null. Otherwise the activity should fall through to the normal network request. I still need to check that the code after this block sends the product request whenever the restore branch is skipped, not only when savedInstanceState is null. If it doesn't, skipping the branch would leave a blank page. The comment describing this behaviour has to be updated as well.

The delete flow currently builds the request from response.data.productComments.items.get(position).cid and passes the adapter position through DeleteCommentRequest. It then calls remove(position) on both items and commentList. If another delete completes first, that position points at a different comment, or past the end of the list. Passing itemId as both the request payload and the value handed back keeps the callback tied to a stable identity. DeleteCommentRequest already carries an int, so its constructor and the callback signature probably don't need to change. Only the meaning of that parameter changes, which is why I'm renaming it to commentId. On success I search commentList for the CommentModel whose cid matches, then remove that object from both lists.

There are edge cases to cover. If no comment matches, for instance because it was already removed, deleted stays null. Calling remove(null) on the lists is a no-op, so nothing crashes. Removing by object only works if commentList and productComments.items hold the same CommentModel instances. I need to confirm that, because otherwise items would keep a stale entry. Cids are presumably unique, so keeping the last match in the loop is fine. I also need to make sure itemId really is the cid of the comment the dialog was opened for.

Tests should cover several things. A tap on the header or footer must do nothing, and a tap on the first comment must open that comment's profile. Recreating the activity from a bundle that has no response must trigger a fresh product request and not show the error. Two overlapping deletes that finish in reverse order must each remove the intended comment. After those deletes, the see-all link must reflect the remaining count.